The end-of-round star dialog is hard to read because its field names do not say what they are. showSectionOne actually holds the clickable main group, showGreatSection holds the badge group, and bounceScale is passed to the ad view as a delay in seconds, not a scale. The popup style is also given as a bare 2. Please make the names match what the fields do and use the named style value, as the skin and reward dialogs are also getting, so the dialogs read consistently. Behaviour should stay exactly the same.

EndStarDialog has three misleading names. showSectionOne is the clickable builder bound to R.id.groMain, so it is the dialog's main group, and I'll call it mainGroup, which is also the name SkinDialog uses for its main-group builder. showGreatSection wraps R.id.groGreat, whose tint is set from a randomly chosen entry of ThemeManager's end badge ids in showGreatStar and which gets a 0.4 to 0.0 tween in show(), so badgeGroup describes it. bounceScale is only ever handed to adView.show right after super.show(). Calling it adDelaySeconds follows the nearby comment comparing it to pauseSeconds, though I should confirm that AdView.show really treats its argument as seconds. The value stays 1.5 and stays static, so all instances still share it.

The constructor passes 2 as BasePopup's third argument. I'll switch it to STYLE_NO_FRAME, which SkinDialog and RewardDialog also use. This only works if that constant is reachable from the subclass and equals 2, so I need to check it in BasePopup. If it has any other value, this turns into a behaviour change.

Everything else stays the same: the click action on groMain, the ad view creation, endStarView.launch(0.1), the badge pick, and the startCancelCheck tween. The fields are package-private, so before renaming I need to search the package for any outside reads of showSectionOne or showGreatSection, or of bounceScale if it is private-accessed anywhere. There is no logic to test. A quick manual check is enough: the dialog shows, the badge tints, and the ad appears after the same delay as before.